The app's Robolectric test classes, this ranking-tab one included, can pass even when the fake server is left with work outstanding at the end of a test. Each test should fail when that happens, so silent gaps in request handling get caught rather than hidden.

RanklistTest today has only a @Before setUp and its tests, with no JUnit rules. Nothing checks, once a test ends, whether the requests the screen made were all answered. A WebView page or a JavaScript-interface click can fire a request the test never waits for, and the test still passes. The check I want is the same for every suite, so I am writing it once in AppTestSupport as answeredAtEnd(), returning a TestRule, and declaring it as a field in each test class, RanklistTest included. Only JUnit's Rule and TestRule need importing here.

A rule fits better than an @After in each class. HomeTabTest and DecisionDetailTest already use AppTestSupport.fixedClock() this way, and SettingsTest keeps its own @After for other cleanup. The rule should probably not hide a failure the test body already threw. It should be checked against a test that deliberately leaves a request unanswered and fails.